The logging calls in ScopedLogger do not compile against the logger manager. Its parrotError, parrotInfo and parrotWarn calls pass argument names (tag, event_name, status, attributes, event_tag) that do not match the manager's parameters. Other callers across the codebase have the same problem, each with its own invented names. Every call site should use the manager's real parameter names so that the module builds and feature events keep logging with the same tag, method, state and attributes as before.

ScopedLogger builds finalAttributes from method.asMap() and domainAttributes, and adds PARROT_MESSAGE for errors. It then calls loggerManager.parrotError, parrotInfo or parrotWarn with named arguments tag, event_name, status, attributes and, in two places, event_tag. The manager's parameters are named message, method, state, customAttributes and tagKey, so these named arguments don't resolve. The other callers show the same problem with different names: module/middleware/actionName/attrs in the download manager, tag/action/extraData/customTag in the network interactor, and category/metadata in the support auth repository. Nobody agreed on names, so the fix is to line every caller up with the manager's real signature instead of adding aliases or overloads that would keep the drift going. The same build cleanup also moves LoggerManagerImpl from R_2 to R for its string resources.

The mapping has to keep meaning intact: feature.tag goes to message, method.name to method, the status value (or "error") to state, finalAttributes to customAttributes, and feature.tagKey to tagKey. The info and warn paths pass tagKey, while metric and error do not. I keep it that way, which probably means those calls fall back to the manager's default tagKey. I'm not adding a tagKey there without checking what that default does. A test should mock the logger manager and check that each ScopedLogger method sends the expected message, method, state, attributes and tagKey. It should also check that error attributes include PARROT_MESSAGE.